Tests can only create a quiz whose page holds exactly one question. That means there is no way to check how the answers screen handles a quiz page that arrives from the server with no question list at all. We need a way to create such a quiz so this case can be covered by a test.

Right now `OlderApp.createQuiz` builds a single `PagesItemQuiz` whose `questions` is always `listOf(question)`, with the question defaulting to a one-mark SHORT_TEXT item. A test that wants a page with a null question list, or with several questions, has no way to ask for one. The answers screen in `AnswerAnalyzeActivityKotlin` probably needs guarding against a page whose `questions` is null. To exercise that, the quiz on the server has to be created that way.

I'll add an optional `questions: List<QuestionsItemQuiz>?` parameter that defaults to `listOf(question)`, so existing callers behave exactly as before. The type is nullable on purpose, so that passing null reaches the page unchanged. I'm keeping `question` as its own parameter, not replacing it, because the test helper `open` still uses `question.type` to respond. In that helper I'll pass the new parameter through, then add a test that opens a quiz with `questions = null`, switches to the individual tab, and checks that reading the shown texts does not fail.